The Parcelable bean classes, including BuildingListData, and some view modules import helpers from packages like runtime.ParamChecks and runtime.DefaultArgsMarker. These should depend on the standard Kotlin JVM runtime classes instead. The goal is one consistent set of runtime dependencies across the codebase, with the same null-check and default-argument behaviour as today.

In BuildingListData, writeToParcel and Creator.createFromParcel both start with a null check on the parcel via ParamChecks.checkNotNullParameter. The message names "dest" in the first and "parcel" in the second. The default-arguments constructor takes a DefaultArgsMarker as its last parameter. Bits 1, 2 and 4 of the mask null out count, list and plateInfo, and the marker itself is never read. I want these to resolve against kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The calls are used the same way in DemandHouseReq, BuildingHouseItem and SellRankWeekModule, which need the same swap, so this is a straight substitution: same method names, same argument strings, same mask logic.

The one thing with real impact is the marker type, because it is part of the synthetic constructor's signature. Anything that calls BuildingListData(count, list, plateInfo, mask, marker) has to pass a DefaultConstructorMarker, usually null, so those call sites probably need checking across the project. I keep the parameter name defaultArgsMarker so nothing else changes. Once no file imports the old runtime package, it can probably be dropped. A test should round-trip a BuildingListData with null and non-null count through a Parcel. It should also check that passing a null parcel throws with the "dest" or "parcel" message, and that the mask constructor still nulls the right fields.